Refreshing events in the after-call screen creates a new background single-thread executor every time. That thread only posts the view updates back to the main thread, so each refresh leaks a thread for nothing. The refresh should move the visible views to today on the main thread and leave no stray thread behind.

Right now refreshEvents1 clears AppConstants.eventsById when it has entries. It then calls Executors.newSingleThreadExecutor().execute with a Runnable whose only job is mActivity.runOnUiThread. All the real work, including the LocalDate for today, the monthviewpager adapter and visibility checks, the delayed post of 300 and hiding mPbProcessing, already runs on the UI thread. So the executor does nothing useful. Each call makes an executor that is never shut down, so its thread probably stays around. The method comment even says the views are moved via a new executor, which misleads.

I want to post the Runnable straight through mActivity.runOnUiThread and drop the nested lambda, so the body sits in one run method. I could keep an executor and shut it down, but no work needs to happen off the main thread, so that adds nothing. If this is already called from the UI thread, runOnUiThread runs the body at once rather than queuing it. That seems fine, since indextrack must already be filled by onEvent(EventsLoadedEvent). I'll update the doc comment. The Executors import may become unused, which needs a check.